The dictionary database helper carries meaningless names. The class is `v_2`, its fields are `c` and `d`, and its methods are `Q()` and `j0()`. The settings screen, the splash screen, the backup receiver and the clear-data dialog all call these names, so nobody can tell what they do without opening the helper. The helper and the code that calls it should use names that say what each thing is: the database, its file path, its open handle, loading user data and restoring user data. Behaviour should stay exactly as it is.

`v_2` wraps the dictionary table `dic`. `c` holds the database file path and `d` holds the most recently opened `SQLiteDatabase`. `Q()` returns every row that has fav, his or a note set, as `NoteItem`s. `j0()` writes backed-up items back. `SettingActivity` creates the helper in `onCreate`, calls `j0` when importing a backup that contains items, and calls `Q` in `exportBackup`. The names say nothing, and `ClearDataListener` even casts `d` and `c` when it touches them directly. I would rather rename than add descriptive wrappers around the old names. Wrappers would keep two names for one thing, and the helper already has that problem: its thin `g` and `b` forwarders just call `addHistory` and `updateFavourite`. I plan to drop those forwarders too, which probably means other callers need checking.

The rename covers the class (`DictionaryDatabase`), the fields (`path` and `db`), and the methods (`loadUserData` and `restoreUserData`). Every user has to follow: here that is the import, the field type, the constructor call and the two method calls. The same edits are needed in `SplashActivity`, `BackupUtil` and `ClearDataListener`, and in that last one the casts can go, since the fields are already typed. Any remaining caller of `g` or `b` has to switch to the named methods, and a project-wide search for the old names settles that. The package stays the same, so no other imports move.

Nothing about behaviour should change. An empty import still skips the restore, because of the `size() > 0` guard. Export still serialises whatever `loadUserData` returns. A test should pin this down with a round trip: mark some rows with favourite, history and a note, export, clear them, import, and check that those rows come back. It should also check that importing an empty list leaves the database unchanged.